Comments across the debug and GUI code keep saying that GameManager.screenWidth and GameManager.screenHeight are "used as" the width and height. That reads as if the values might be swapped. The comments should state what the drawing does, such as spanning or centring on the screen, without that noise.

In the ruler's render path, while firstPoint is set, the code draws a 3-pixel-tall band at firstPoint.y that is GameManager.screenWidth wide. It draws a 3-pixel-wide band at firstPoint.x that is GameManager.screenHeight tall, then calls Bitmap.drawOriginMarker. The arguments are right. The comment above them, though, spends two lines pointing out which slots get screenWidth and screenHeight. That invites a reader to suspect a swap that is not there, and it only repeats what the call already says. I want the comment to say what the reader needs: each band runs across the screen at the touch point.

I'm only changing the comment, not the code. Adding named locals or a helper would change more than this needs. The same wording appears in many other views and entities, such as the dialog box, splash, pause and level-clear screens and the entity selector. They all need the same rewrite, either to "on/across the screen" or deleted where the code is plain. Behaviour does not change, so there is nothing new to test. A quick look that the ruler still draws both bands while a touch is held is enough.